The explore screen's search callback builds its topic promos and its scroll-restore step from generic multi-purpose helpers, a tagged holder with a magic tag of 6 and a shared runnable switched by a case number of 21. From those call sites alone you cannot tell what a promo's tap does or what the posted task runs. The promo item and its click handling are moving to typed explore action data. The callback needs to hand promos the explore fragment in that form and restore the list's scroll position through a dedicated, readable task, with the same behaviour as before.

Today, for each ModuleEvent in the topics list, SearchCallback builds a TaggedHolder(exploreFragment, 6) and passes it to the four-argument PromoItem constructor, which is the search-result mode 1. When there is a saved RecyclerView state, it posts new TaskRunnable(21, exploreFragment, parcelable) to the results RecyclerView. Both helpers are dispatch-by-integer objects, so the meaning lives in a number. PromoItem's mode-1 constructor now takes an ActionData instead of a TaggedHolder. ClickHandler now reads item.listener as ActionData and takes its fragment as the ExploreFragment. The old holder no longer type-checks here.

I'll construct ActionData(exploreFragment) per topic and pass it straight through, and post a ScrollRestoreTask(exploreFragment, parcelable) for the restore. I could keep TaskRunnable and only fix the promo argument, but the point is readability. ScrollRestoreTask already holds the case-21 body: it restores the layout manager state when a manager exists, requests a layout, and throws the uninitialized-binding error when binding is null. Switching to it should keep behaviour identical. Afterwards the TaggedHolder and TaskRunnable imports are unused and go.

Edge cases stay as they were. If the binding goes null between posting and running, the task still throws. If the layout manager is missing, requestLayout still runs. A test should pin down three things. A promo tap from search results reaches the fragment's mainActivity or screenHelper through ActionData. A saved scroll position is re-applied after new rows are laid out. The dividers between promos are unchanged. Other users of TaggedHolder tag 6 probably need a look too.